In the make-models event action, the search-text branch names its argument `str`, which says nothing about what the value is. Give it a meaningful name so the handler reads clearly, in line with the other event handlers and exception classes that are getting the same naming cleanup. Behaviour must not change.

In the `case 0` branch of `MakeModelsEventAction`, the incoming `obj` is cast to `String` and stored as `str`. Then `str.getClass()` runs as a null guard, and `SearchValueChanged(str)` is sent to `makeModelsViewModel`. The branch works, but the generic name hides that this is the search value. It also sits oddly next to `case 1`, which already names its variable `option`. I'll rename it to `searchValue`, which matches the event it feeds. Other handlers are getting the same kind of rename (`text`, `message`, `cause`, `onEvent`), so this keeps the style consistent.

This is a rename only. I leave the `getClass()` call where it is, because it is what makes a null argument throw NullPointerException before any event is sent, and the existing comment relies on that. The other branches and the return of `Unit.INSTANCE` stay the same. A test should check two things: a non-null string produces `SearchValueChanged` carrying that exact value, and null still throws without calling `setEvent`.